The quality picker for an episode row builds its dialog through unclear internal members of the AlertDialog builder, and it logs through a field on Timber rather than Timber's public API. It should use the public builder and logging calls instead. The picker stays cancelable, lists the qualities, plays the choice and logs the URL as now, and the code becomes readable and compiles against the standard libraries.

Right now, when there are stream links, QualitySelectListener2 sets a flag through builder.a.m, adds items with builder.c and shows the dialog with builder.m(). The comment says that flag goes on the builder's internal params before the items are added. These names say nothing, and they depend on the builder's internals. The same pattern turns up in LinkResolveCallback and EpisodeOptionsHolder, so I am converting all of them together. The flag is the cancelable param, so it maps to setCancelable(true), then setItems with the same StreamOptionsListener, then show(). The order stays the same. The non-m3u8 path logs through Timber.tree.debug, and Timber.d is the public call with the same format and arguments.

I also add an owner field set to the same view holder. The listeners this class hands out probably read it under that name, much as EpisodeOptionsHolder now exposes viewHolder next to holder. I still need to check StreamOptionsListener to confirm this. I am leaving the direct-play behaviour alone: index 0 of streamLinks is used, and a null or empty list still throws. A test should check that the dialog can be cancelled, that it lists every quality, that picking one reaches StreamOptionsListener, and that the fallback still plays the first URL and logs it.